Listening-reward progress on the profile screen is wrong: a listener partway to an hours goal (say 3 of 4 hours this week) should see the bar about three-quarters full, but progress only moves in whole multiples of the goal. Partial progress must show for daily, weekly, monthly and all-time goals.

In ProfileViewModel each reward type divides the matching listeningStats field (today, week, month, all) by it.hours and multiplies by 1000f. The comment says 3 hours against a 4 hour goal should give 750. The bug is that the division runs before the float multiply. With both operands probably integral, it truncates, so 3 / 4 is 0 and the bar stays empty until the goal is met, then jumps to 1000. Converting it.hours to a float forces float division whatever type the stats field has. Reordering to multiply first would also work, but it is less clear.

I keep the rest as it is. The result stays uncapped, the else branch still gives 0f, and .toInt() still truncates the final value. A goal of zero hours no longer divides as integers. Its result should get a check. A test should pin 3 hours of 4 to 750 and check that progress past the goal exceeds 1000.